DeferredInit no longer fits the code around it. The memory-cache task only accepts an image-loader builder, though callers just need to hand over a Context. The log task expects a parse result type that probably no longer exists, the shared TikTok result now being generic. Both tasks should take what callers actually have, with unchanged behaviour.

Today branch 0 of `DeferredInit.invoke` casts `payload` to `ImageLoaderFactory.Builder` and reads its `appContext`. The `else` branch casts to `parser.ParseResult` to log its `code` and `data`. The cache sizing only needs an application context, so I cast `payload` to `android.content.Context` and take `applicationContext`. I prefer that to keeping the builder around just to reach one field. For the log branch I switch to `app.tiktok.ParseResult`, which is generic, and cast with a star projection, `ParseResult<*>`. The message only interpolates `code` and `data`, so the data type does not matter. The message text stays the same.

The `compat.SystemServices` helper probably goes too. I alias `androidx.core.content.ContextCompat` as `SystemServices` so the existing calls in the body keep their name. I still need to check that those calls match ContextCompat's signatures, and that every caller of index 0 now passes a Context. A test should run index 0 with a Context and the `else` branch with a `ParseResult`, then check the logged string.